The photo editor activity calls support-library and image-loading APIs through short, unclear names: types like `q`, `r`, `aa`, `sc`, a call like `Cc.a(true)`, and Glide calls spelled as `b.b.a...`. These names do not match the published APIs of the libraries the project depends on. The file is hard to read and review, and it probably does not build against those libraries. Please make the editor use the libraries' real public types and methods. Image loading, the unsaved-changes prompt on back, the toolbar wiring and fragment navigation must all behave exactly as they do now.

`PhotoEditorActivity` talks to three libraries through names I can't read at a glance. Still, each call's arguments and surroundings make its meaning clear enough to map to the real API:
- The support fragment and dialog APIs appear as `r`, `aa`, `b()` and `q`.
- The toolbar appears as `toolbar.a(...)` with three different argument types, and the class implements an interface `sc`.
- Glide appears as `o.a().a(this).a(uri).f()` plus `a_6`, `a_9` and `a` calls.
- A static block calls `Cc.a(true)`.

Other parts of the project are moving to the same real names. The camera `MainActivity` now calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in its static block, and `ImageLoader` uses `Glide.with`, `BitmapRequestBuilder`, `DiskCacheStrategy` and `DecodeFormat`. This activity should match them.

The risky part is the overloads, because one obscure name stands for several methods. On the toolbar:
- `a(View.OnClickListener)` is the navigation click listener.
- `a(int)` inflates the menu resource.
- `a(sc)` is the menu-item click listener. So `sc` is `Toolbar.OnMenuItemClickListener`, and the class declaration has to change with it.

On the fragment transaction, `a("")` adds to the back stack, `a(id, fragment)` adds the fragment, and the bare `a()` commits. In `onBackPressed`, `b().c()` is the support fragment manager's back-stack entry count. On the dialog builder:
- `b(int)` is the title and `a(int)` the message.
- `b(int, listener)` and `a(int, listener)` are the positive and negative buttons.
- `c()` shows the dialog and returns it.

That last point matters. `CommonUtils.setDialogMessageColor` receives the shown dialog, so the replacement has to be `show()`, not `create()`. The conditions stay exactly as they are: no back-stack entries, and an `EditHistory` position above 1.

For the Glide request I keep the same entry point, a request manager retriever fetched for this activity, rather than switching to `Glide.with`. That keeps the lifecycle binding identical. The chain stays the same:
- `load(sourceUri).asBitmap()`
- disk caching off
- memory cache skipped
- ARGB_8888 preferred
- into the existing `BitmapTarget` at 600 by 600

I type the request as `BitmapRequestBuilder` because that is what `asBitmap()` returns. The progress field becomes `CircularProgressDrawable`, the real class behind `android.support.v4.widget.i`. The view still uses it as a background.

`ThumbnailProcessor` is imported from `app.media.core.filter` today, but the class probably lives in `app.media.gpu.effect` now. That needs a look so the import points at the package that really defines it. `AutoFixFilter` and `ImageSaveTask` keep their current imports. I also want to check the rest of the file, where `Fragment` replaces `r` in the click handler. Any remaining obscure calls elsewhere in this class have to move too, or it won't build.

I considered keeping small adapter wrappers around the old names. I rejected that, because it keeps the unreadable names alive and the sibling files are being converted directly anyway. A direct one-to-one swap keeps behavior identical and is the easiest thing to review.

For verification, the first check is that the module compiles against the declared support library and Glide versions. Then I'd check a few behaviors:
- Opening the editor with a content URI loads the bitmap without caching.
- Opening it without a URI still takes the in-memory bitmap path.
- Pressing back after at least one edit, with no fragment on the back stack, shows the save dialog with its title, message and yes/no buttons, and its message colour is applied.
- Pressing back while a tool fragment is open pops that fragment instead of prompting.
- The toolbar navigation icon and the menu items still reach `onClick` and the menu-item handler.